The shared-preferences helpers in BaseActivity and BaseFragment open the "city810765" store with a bare 0 as the mode. Nobody reading it can tell which access mode is meant. The calls should state their intended private mode, so the store's access is obvious at a glance, with stored values and defaults unchanged.

Right now readData and writeData in BaseActivity call getSharedPreferences("city810765", 0), and BaseFragment does the same through getActivity(). The 0 is the value of Context.MODE_PRIVATE, but a bare number hides that. A reader has to know the constant table to see the store is private. I'll pass Context.MODE_PRIVATE by name in all four calls and import android.content.Context in both classes. The value is identical, so behaviour does not change. Reads still fall back to "Default" for a missing key, and writes still go through commit, which is synchronous.

I'm not touching the repeated store-name literal or the duplicated helpers between the activity and the fragment, because that is a separate cleanup. Other places that open this store with a numeric mode probably exist and still need a look. A test only needs to confirm that a value written with writeData comes back from readData, and that a key never written returns "Default".